The notes item binding class, like several sibling binding classes, reaches into the data binding library through names that are unclear and not part of its public surface: a `DataBinderMapperImpl` type and a field read as `f.a`. Others read `DataBindingUtil.sMapper`. This likely breaks or fragilely couples the build to library internals. The binding classes should rely only on public data binding API, with inflate and bind behaving exactly as they do now.

Each static entry point in NotesItemLayoutBinding, the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind, first stores `f.a` in a local `DataBinderMapperImpl` that is never used, per the comment only to touch the shared binding mapper so it loads, then delegates to the component overload with a null component. The class imports `androidx.databinding.f` and `DataBinderMapperImpl`, and `f` is an unclear name that I do not want generated-style code to depend on. Sibling classes are uneven: some use the same `f.a` form, others read `DataBindingUtil.sMapper`.

I could delete the local entirely, since it is unused, but its stated purpose is to make sure `DataBindingUtil` is initialised before delegation, so I keep a touch of that class through a public call instead: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That swaps both imports for public ones and gives every binding class the same line, so I apply it across all the sibling bindings rather than only this file. The value may well be null when no default component is set, which is harmless because it is never read. The leftover comment still says "mapper"; that wording is slightly off now but the intent of loading the class still holds.

The delegation stays untouched: a bare null still selects the component overload, inflate with no root is not attached, and attachToRoot only matters with a non-null root. A test should inflate and bind each layout and check the returned binding type, that the one-argument inflate leaves the view without a parent, and that attachToRoot true with a root attaches it.